MorePointVm needs to build and behave the same against the current block and point beans. Its reads of a block's pointList and of a point's selected-index value probably no longer compile as written: a null check on pointList does not carry over to the later uses, and the selected-index value is not reachable as a plain property. The multi-point screen must still load its points and send the same register values as before, including when a block has no point list.

Today initData checks blockPoint.pointList against null and then reads it again to fill allData, which is a copy so later edits to the list don't reach the block bean. The code that builds settingValue does the same: it checks pointList, then loops over its size and indexes into it. Kotlin only lets a nullable value be used after a null check if the compiler can prove it did not change in between. That probably fails now because pointList is a mutable or externally declared property. In the same code, bean.selectIndexValue is read as a property in two places: the non-IP 16-bit branch and the 32-bit list branch. It probably needs to be called as getSelectIndexValue() because the bean exposes it as a method rather than a property.

Rather than force-unwrapping with !! or adding local copies by hand, I use blockPoint.pointList?.let. This reads the property once and gives a non-null value inside the block. In the loop that also means size and indexing use the same list reference. A null pointList still leads to an empty allData in initData and to no point values in the settingValue loop, as before. The selected-index value changes only in how it is accessed, so the number sent for list and non-IP points stays the same.

Tests should pin down that initData with a null pointList posts an empty list and with a non-null one posts an equal but separate copy. They should also check that a 16-bit non-IP edit point and a 32-bit list point produce their words from the selected-index value.